When creating an Access application fails, the user sees only the generic "Failed to create application" text even when Cloudflare explains what went wrong. The real Cloudflare error message should reach the user so failures can be understood and fixed. The same applies to the other Zero Trust create, update, get and delete calls.

Today createAccessApplicationResource builds its error from response.body()?.errors?.firstOrNull()?.message, falling back to the fixed text. With Retrofit, body() is probably null for a non-2xx reply, and the payload sits in the error body. So for most real failures the Cloudflare message is dropped and the fallback always wins. The same expression is copied across the Access group, policy and application create, update, get and delete paths, so fixing only one site would leave the others wrong.

I'll add one shared errorMessage(fallback) extension on the response in core.util and call it everywhere instead of patching each copy. It should still use the parsed body when there is one, since the update paths also arrive here on a success=false body. Otherwise it should parse errorBody() and return the first error's message. A missing body, unparseable JSON, an empty errors list or a null message must all yield the fallback, so the existing comments still hold. The delete lambda classes become internal, probably so tests can reach them. Tests should cover four cases: a 4xx with a Cloudflare error JSON returns its first message, a 2xx with success false still reports its message, and both an empty error body and a malformed one give the fallback text.